Voice playback has two problems. A listener that registers or unregisters itself while it is being told playback started or stopped crashes the app with a ConcurrentModificationException. And when the media player hits an error, listeners are never told that playback ended, so the UI stays in a "playing" state.

Right now notifyChange walks the live callbacks HashSet directly. If a VoicePlayCallback unregisters in onPlayStop, for example a view that detaches itself when playback ends, the set changes during iteration and the iterator throws. I'll iterate over an ArrayList snapshot of callbacks instead. That is cheap for a small listener set, and it means a callback removed mid-dispatch still gets this round's notification, while one added mid-dispatch waits for the next. I'm not switching to a concurrent collection because the field's declaration and the other uses of callbacks would also have to change.

In the error listener, the case that resets state, releases mMediaPlayer and creates a fresh one returns true, so the completion listener never fires and listeners never hear a stop. I'll call VoicePlayUtils.stop() there. I still need to check what stop() does to the freshly created, uninitialized player, probably a guard on mIsInitialized, and whether it already calls notifyChange(false). Tests should cover a callback that unregisters inside onPlayStop without a crash, and an error that produces exactly one stop notification.